The calendar content code reads the theme through opaque names. It fetches the typography holder `od3.a`, casts it to `md3` and picks field `.k`. For colour it casts to `et` and picks field `.a` from `gt.a`. Nobody can tell from reading which text style or which colour the new-date and week-one labels use. This makes theming hard to review and easy to break.

The theme accesses should read as what they are: the body-medium style and the primary colour. Rendering should stay exactly the same. The same readability is wanted across the other screens that use the theme.

Both date-row branches of the calendar lambda build a row with a fixed label and a value label. One uses "新日期" with a month-day plus weekday string. The other uses "第 1 周周一" with an ISO `LocalDate.toString()`. Both labels take their style as `((md3) composer.j(od3.a)).k`, and the value label holds it in a local typed `n63`. The value label takes its colour as `((et) composer.j(gt.a)).a`. The calls work, but the names carry no meaning. `.k` is really the body-medium text style and `.a` the primary colour, and the code never says so.

The fix is to give the theme types and their fields real names. `md3` becomes `Typography` with `bodyMedium`. `n63` becomes `TextStyle`. `et` becomes `ColorScheme` with `primary`. The composition locals `od3.a` and `gt.a` become `TypographyLocal.typography` and `SchemeLocals.colors`. I could add comments at each call site, or wrap the lookups in small helper functions, but the cryptic names would still show up in every other file. Renaming at the source fixes all call sites at once. The `ta0.z(composer)` and `ta0.t(composer)` accessors used elsewhere probably return the same types, so those call sites pick up the names too: `titleLarge`, `labelMedium`, `bodySmall`, `titleSmall`, `onSurfaceVariant`. I would also give `hr0.j` a name, `FontWeight.medium`.

This is a pure rename, and behaviour must not move. The `r53.b` arguments stay as they are: the 0L defaults, the flags 6/0 with masks 131070 and 131066, and `composer.q(true)`. Nothing else in the two branches changes, including the weekday index `getDayOfWeek().getValue() - 1` and the `sa0.g` spacer. The risk is mapping a field to the wrong slot. `.k` has to stay body-medium and `.a` primary, and every other file touching these types needs the same care.

Since nothing should render differently, a screenshot or snapshot test of both date rows before and after is the right check. It should confirm that the style and colour of the fixed and value labels are unchanged. A compile of the whole project will catch any call site still using the old field names.